The photo service starts activities and asks for permissions using bare numbers as request codes: 1 for the album, 2 for video, 3 for the camera, 4 for cropping, 5, 6 and 8 for permission requests. The activity that handles the results has to match those same numbers by hand, and the base activity also uses its own bare codes, 13 and 14. This is fragile and hard to read, and a clash would be easy to miss. The codes should be named in one shared place. A few names should also be cleaned up, such as the misspelled takePhoneResult.

Right now PhotoService passes literal integers to startActivityForResult and ActivityCompat.requestPermissions. It uses 4 for the crop intent in photoClip, 3 for the camera capture, 8 for the camera and storage permission request, 5 and 1 for the image album permission and pick, and 6 and 2 for the video equivalents. BaseActivity does the same with 14 for the file chooser and 13 for the select-file intent. Whoever handles onActivityResult and onRequestPermissionsResult has to know these values by heart. Nothing stops two call sites from reusing a number by accident.

I'll use the shared RequestCode class in cn.cw.app.constant, alongside Config and Constant, and give each use its own name. Those names are CLIP_RESULT, CAMERA_RESULT, CAMERA_FOR_TAKE, ALBUM_FOR_OPEN, ALBUM_RESULT, ALBUM_FOR_OPEN_VIDEO, ALBUM_VIDEO_RESULT, FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE. I could instead put private constants on PhotoService itself. But the codes are read back in the activity's result callbacks, so one class that both the service and BaseActivity import keeps senders and receivers agreeing. The values should stay exactly what they are today, so any switch that still compares against raw numbers keeps working. That switch is probably in BaseActivity's onActivityResult and permission callback. It still needs a look, and it should move to the named constants too. Otherwise the whole point is lost.

While I'm in here, I'll tidy a couple of things nearby. Build.VERSION.SDK_INT >= 24 in makeUri becomes a comparison against Build.VERSION_CODES.N, which is the same API level and reads more clearly. takePhoneResult is a typo for takePhotoResult. Renaming a public method breaks every caller, so every call site needs updating, most likely in the activity's camera result branch. The same goes for GpsUtil.isOPen becoming isOpen. BaseActivity also swaps its raw notify code 2 for NotifyType.NOTIFY_CONNECTED, and it drops the redundant casts on findViewById.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. That would quietly send a result to the wrong branch, for example a crop result handled as a camera result. Permission codes and activity result codes are separate spaces on Android, but keeping them all distinct within RequestCode avoids confusion. The two file-chooser codes must not collide with the photo codes either.

A test should check each RequestCode constant against the value its call site used before. That is 1 through 6 and 8 for the photo flows, and 13 and 14 for the chooser, if those are the values RequestCode holds. A check that all values are distinct would also help. Beyond that, I'd make sure the project compiles with the renamed takePhotoResult and isOpen. Then I'd exercise the camera, crop, album and video flows to confirm each result still reaches its handler.